BooleanObserver in the alarm ringing dialog is hard to read. Its parameters and locals have meaningless names like obj, i2, boolLoading and boolClose. It also writes raw 0 and 8 for view visibility, with a comment explaining what they mean. A maintainer reading the snooze, snoozed and close branches has to decode each name before the logic makes sense. I want the class to read clearly, with names that say what each value represents and visibility expressed in Android's own terms. Behaviour must stay exactly as it is. Sibling observers and consumers are getting the same cleanup.

BooleanObserver is a single Observer that switches on its action field. Action 0 casts the value to Boolean and sets the snooze button to visible when it is true and gone when it is false. Any other value, including null, throws NoWhenBranchMatchedException. Action 1 treats the value as "snoozed": it checks it is non-null and calls RingingFragment.playAwakeAnimation only when it is true. Action 2 treats it as "close" and sets awakened on the wake-up model to TRUE only when true. Any other action throws null.

The trouble is naming, not logic. In action 0 the local i2 first holds the action and is then reused to hold the visibility integer. The Boolean is called boolLoading even though it has nothing to do with loading; it decides whether snooze is shown. The constructor takes (int i2, Object obj). I'll rename the parameters to value, action and target, and the locals to snoozeEnabled, snoozed and close, the last two of which match the strings already passed to checkExpressionValueIsNotNull. I'll also give the visibility its own local instead of reusing the action variable.

For the visibility literals, I considered keeping 0 and 8 and leaving the comment in place. Using View.VISIBLE and View.GONE is better because the code then says what it means, and the comment can shrink to just the null case. That requires importing android.view.View. The constants have the same values, so behaviour is identical.

Several things must stay exactly as they are. The null-throws path in action 0 must still throw. The non-null checks in actions 1 and 2 keep the same message strings. False must stay a no-op in actions 1 and 2. The "throw null" for unknown actions is left untouched. IntegerObserver and AlarmActionConsumer are being renamed the same way, and the call sites that build these observers with an action index probably need no change, since the constructor's order and types stay the same.

A test should pin down the following:
- action 0 with true gives VISIBLE, with false gives GONE, and with null throws;
- action 1 with true plays the animation, and with false does nothing;
- action 2 with true sets awakened to TRUE, and with false leaves it untouched;
- an out-of-range action throws.